The question bank test spells out how it catches the next screen. After each click it waits until Robolectric's shadow of the activity reports a started activity, then takes the intent, and it does this twice. That is noisy and out of step with the other UI tests' shared step helpers. The test should read as plain user steps, with no shadow plumbing in the test body.

Today QuestionBankTest clicks the first row of the bank list. It then calls UserSteps.waitFor with a lambda that checks shadowOf(bank).peekNextStartedActivity() is not null, and after that it takes the intent with getNextStartedActivity. It does the same again for the TKMSDetailActivity it opens. The peek-then-get pair is repeated boilerplate. A single UserSteps.nextScreen(activity) helper that waits and then returns the started intent removes it. I'll probably put that helper in UserSteps next to waitFor and show, and the static shadowOf import can then go from this file.

The helper has to keep the same meaning. It waits until an intent is present, then consumes it with get rather than peek, so a later call on the same activity sees the following start and not the same one again. Its timeout should probably match whatever waitFor uses. The assertions stay the same: the first intent targets TKMSDetailActivity, the second targets TKMSSubjectActivity, and the serialized "subject" extra has sId 42. Those assertions are what prove the helper still returns the right intent.